The application class's static singleton field is misspelled as `sInsance`. The typo makes the code harder to read and search, and it leaks into tests that set the field by name through reflection. The field should carry the correctly spelled name, and behaviour should stay the same.

YydbApplication keeps a private static `sInsance`. It assigns the field in onCreate before the autoLogin call, and instance() returns it. Inside the class the misspelling is harmless, but the field is private, so its name also works as a string contract. TestApp sets it by name with ReflectionHelpers.setStaticField(YydbApplication.class, "sInsance", this). That string is why a plain rename is risky. The compiler won't flag the reflective lookup, and a stale literal would only fail when the test runs.

So I rename the field to `sInstance` at its declaration, its assignment in onCreate and its read in instance(), and I update the TestApp literal to match. I also need to grep the project for other "sInsance" strings, such as other test helpers or reflective access. Behaviour does not change. A test should confirm that TestApp's reflective set still succeeds and that YydbApplication.instance() returns the TestApp object.